Stopping a strive in the order selector does not cleanly detach the striver from the order cache's LiveData. The observers are released later on a background task, so they can stay attached after stopStrive returns. LiveData expects observers to be removed on the main thread. A quick stop-then-restart can also have the late release remove the newly attached observers and clear the new owner. Observers should be gone when stopStrive returns. The striver also needs to follow the current package layout and the current names of the order cache's LiveData getters.

Today stopStrive calls super.stopStrive, logs, and then passes releaseLiveDataObservers to Schedulers.execute. That method reads the lifecycleOwner field only when it actually runs. If it finds an owner, it removes that owner's observers from the five cache LiveData objects and sets the field to null. Because the release runs off the caller's thread, two things go wrong. First, LiveData.removeObservers checks that it is on the main thread, so the call probably fails there. Second, the timing is open. If observeLiveData runs again before the task gets to run, it stores a new owner and attaches fresh observers. The stale task then reads that new owner, strips its observers and nulls the field, and the restarted strive stops hearing success, cancel and failure events.

The simplest fix is to call releaseLiveDataObservers directly. stopStrive is called from the main thread, and that is where LiveData allows removal. I could post the release to the main thread instead, but that still defers it and leaves the same window against a following observeLiveData. Capturing the owner before posting would also avoid touching the new owner, but it keeps the asynchronous gap that nothing needs. A direct call makes "released before a new owner is stored" a plain ordering guarantee. The existing null check still makes repeated stops do nothing. I'll update the comment so it describes the synchronous behaviour.

In the same pass, the order cache's getters now have different names. The canceled-from-API, canceled-from-push and order-strived getters become getCanceledApiLiveData, getCanceledPushLiveData and getStriveOrderedLiveData. Both the observe calls and the release calls have to use the new names, or observe and release will drift apart. The request manager now imports the striver from an orderselector.striver package. OrderStriver is still referenced from com.didi.sdk.business.orderselector, so the class needs an explicit import of it. The striver's own package line probably changes to match; that still needs a look.

A test should call observeLiveData, then stopStrive, and check that lifecycleOwner is null right away and the cache LiveData have no active observers. It should then call observeLiveData with a new owner and confirm that a posted strive result still reaches the striver. A second stopStrive should not throw.